The home banner test can't check that the banners advance by themselves every few seconds. Once a banner slide starts, the test helper that waits on the main looper never returns, because the slide keeps reposting itself immediately. Waiting must keep working while the banner animates, so the auto-scroll timing and the dots can be tested.

Right now waitUntil calls idleFor(50 ms) on the main looper's shadow each turn, then checks the condition, and gives up after ten seconds. The banner's slide reposts itself at once until its clock time has passed. idleFor runs every task that is due, and the looper clock never moves while that happens, so the slide never finishes and the idle never ends. That is why the old test only called setSelection and never let the gallery scroll by itself.

I'm replacing the single idle with small manual steps. Each 50 ms turn becomes ten steps of 5 ms. Each step advances ShadowSystemClock, then runs at most 100 tasks with runOneTask while the looper is not idle. The cap on tasks means a self-reposting slide gives control back, and the next clock advance lets it reach its end time. The ten-second limit stays as it is. The HomeTest test should show that the selection moves on its own, that more than two seconds pass between moves, that the dots follow, and that a tap still opens the link. Later tests must also not be stalled by leftover timers, which is why that test swaps the fragments' handlers.